The picture "make success" screen no longer compiles against the consolidated utility and popup libraries. Its gallery-saving import and its popup builder callback call refer to names that are gone. It needs to build again, and saving and the ad-loading popup must behave as before.

Right now ReloadingPictureMakeSuccessActivity imports GalleryUtil from the common utils package. It registers its PopupDismissCallback through setOnCreated on the PopupBuilder. Inside that callback, onCreated loads the ad once the popup view exists. Across the module, the saving helpers now appear to be folded into MediaStoreUtilEx, and the builder's callback setter is now setPopupCallback. The sibling activities already use these names: the video success screen imports MediaStoreUtilEx under an alias, and the making screen calls setPopupCallback.

I'm importing MediaStoreUtilEx with the alias GalleryUtil, the same pattern as the video screen, so every call site in this file stays untouched. That is a smaller change than renaming each use. The popup change is only the setter name; the onCreated body and the other builder flags stay as they are. I still need to check that MediaStoreUtilEx offers the same method signatures this file calls on GalleryUtil. I also need to check the PopupBuilder and PopupDismissCallback imports elsewhere in this file, since those packages moved in the sibling files. A check should confirm the file compiles, a saved picture still lands in the gallery, and the ad loads when the popup is created.